Two problems in the Glide image loader. First, the decode format chosen from available memory (ARGB_8888 or RGB_565) never takes effect, so low-memory devices do not get the lighter format. Second, loading from a local file path breaks once a baseUrl is configured, because the path gets the remote prefix. Local files should load as given, and the memory-based format should apply.

When building the GlideBuilder, the code calls setDefaultRequestOptions twice. The first call sets the format from GlobalConfig.isMemoryAvail, and the second passes a fresh RequestOptions that only has disallowHardwareConfig. The second call appears to replace the first, so the format choice is lost. I'll build one RequestOptions that chains format(...) with disallowHardwareConfig() and pass it once. That keeps both settings and still runs before Glide.init, which the comment says must come before any Glide.get or Glide.with. I'm not merging the options later with apply() at each request, because setting the builder default once is the intended place.

In the load branch, the file-path case goes through appendUrl. Per the existing comment, with a baseUrl set, a path without "http:" gets that prefix, which turns a local path into a bogus url. I'll load config.getFilePath() directly and keep appendUrl only for getUrl(). The content-provider and resId branches stay as they are. Callers that may have relied on a relative "file path" being resolved against baseUrl still need a look. A test should load an absolute file path with a baseUrl set and check that the path reaches Glide unchanged. It should also check that the default options carry the low-memory format together with the disallowed hardware config.